Two image requests with the same source can get the same cache key even though one is circular and the other is not. This happens when the circular one's sampleWidth is exactly one higher. The wrong bitmap then comes back from the cache. Circular and non-circular requests should always produce distinct keys.

`ImageRequest.toString()` builds the key by concatenating several fields. Among them it appends `sampleWidth + (circular ? 0 : 1)`. That folds two independent values into one number. A circular request with sampleWidth 5 and a non-circular one with sampleWidth 4 both write "5", so every later part of the key matches and the keys collide. I could try a different arithmetic encoding, such as multiplying instead of adding. That only moves the collision elsewhere and stays hard to read. Keeping the two facts separate is simpler: I append sampleWidth on its own, then a fixed textual marker, "_c" for circular and "_n" otherwise. The marker is not a digit, so it cannot merge with the number before it.

The key format changes for every request, not just circular ones. If any cache persists keys, old entries will simply stop matching. The callers that use `toString()` as a key probably need a look to confirm that is harmless. I also update the comment that describes the key.

A test should build two requests that differ only in sampleWidth (off by one) and the circular flag, and assert their keys differ. It should also assert that two otherwise-identical requests differing only in circular produce different keys.